Several download and copy routines each carry their own copy of the same "close this stream if present, log any failure" logic. Some are private helpers, some are inline try blocks, and some silently ignore errors. I want one shared behaviour across the app so stream cleanup stays consistent and easy to maintain.

Right now BibleDownloadAdapterNew, NewDiscources and ResourceAudio each define a private closeQuietly(Closeable). SearchClass, DiscoursesAudio and BooksDownloadAdapterNew spell the same null-check-and-close out inline in their finally blocks. Downloadfragment and SqlLiteDbHelper swallow the IOException entirely. The copies have drifted: BooksDownloadAdapterNew catches Exception rather than IOException, and some print stack traces while others print nothing. I'm putting a single static closeQuietly(Closeable) on Utilities. It does nothing for null and prints the stack trace of an IOException. Utilities is already imported by NewDiscources, so it is the natural home. A separate helper class would be a needless new file.

Every caller has to switch to Utilities.closeQuietly. The now-unused Closeable and IOException imports come out wherever nothing else needs them. NewDiscources still imports IOException, so I need to check whether it has other uses. Two behaviour shifts are deliberate. Close failures in Downloadfragment and SqlLiteDbHelper now get logged instead of ignored. BooksDownloadAdapterNew no longer catches non-IO exceptions from close. A test should check that a null stream is a no-op, that a throwing close does not propagate, and that a normal close is invoked once.